In the live tab fragment, the field that holds the in-progress live list is named just `mData`. It sits next to `mLiveEndData` and `mBannerDataList`, so it is unclear which list it holds. Give it a name that says it holds the currently-living streams, so the fragment reads clearly and the two lists are not confused.

The fragment keeps three pieces of loaded state: `mBannerDataList`, `mLiveEndData` for finished streams, and `mData`, which `loadLiveList` fills from `mLiveHttpHandler.getLivingList()` on a background thread. `loadLiveListFinish` reads it on the UI thread and, only when the list is non-null and non-empty, clears `llLivingItem` and adds one `LiveListItemView` per entry. The generic name is the only problem. Beside `mLiveEndData` it does not say which data it is, and the comment in that method already compares it with "the finished list". I am renaming it to `mLivingData` to match `getLivingList` and `llLivingItem`.

This is a pure rename, so behaviour must not change. That includes the null and empty check, and keeping the old rows when nothing new comes back. Every use of the field has to move together, so I still need to search the rest of the file and any subclasses or generated code that touch the old name. A test would only confirm that the living list still renders as before.